Subscribing to an offer right after logging in can crash the app when the candidate's availability has not loaded yet or is absent. Users should still be able to subscribe to the offer after login even without availability data, instead of the app failing.

Today `subscribeToOffer` and `checkWizardToShow` take a non-null `AvailabilityBO`. The login-result handler gets it by casting `availabilityState.value as AvailabilityBO`. When that state holds null, which probably happens if availability is not fetched yet or the candidate has none, the cast throws before subscription starts. The data is legitimately optional, so I'll make the parameter `AvailabilityBO?` in both functions and change the cast at the call site to `as AvailabilityBO?`. Some other inputs are already handled leniently, for example cv info falls back to a default `ProfileCvModelResponseDto()`.

I rejected inventing a default `AvailabilityBO`. A fake value could wrongly steer which wizard appears, and null honestly means "unknown". Everything inside `checkWizardToShow` that reads availability still needs a look: it should treat null as missing data rather than dereference it. Other callers passing non-null values keep compiling. A test should run the login-result path with null availability, assert there is no crash and that subscription proceeds, and confirm a present availability still picks the same wizard.